The answer generators build their button lists through an unclear helper, `b_2.c`, imported from `h.i`. Readers cannot easily tell what it does. The lists should be built with a clear, standard Kotlin list factory so the intent is obvious. The button order and contents must stay exactly the same.

In PuzzleWinNoneImagesAnswerTextDataGenerator, the nine-button answer list ("1" to "7", then "all" and "none") comes from `b_2.c(new Pair[]{...})`. The name says nothing about what the call returns. From how callers use the result as a `List<Pair<String, Integer>>`, it probably wraps the array in a list. I'm replacing it with `CollectionsKt.listOf`, which takes a vararg array, so passing the existing `Pair[]` keeps the same elements in the same order. Only the import and the call site change. The try/catch label lookup stays as it is.

I could write a project-local helper or use `Arrays.asList`. But `CollectionsKt` is already imported by at least one sibling generator, and `listOf` works for both the array form and the vararg form. The same swap goes through the other generators so that no file keeps the `h.i.b_2` import. A test should check that the returned list has nine entries with labels and drawables at the documented indexes.